Interstitial ads never appear. When the code asks for an interstitial, the request is never sent, so the caller waits for an ad or an error that never comes. Subscribing should start a real load, and the outcome should reach the subscriber as before.

Inside `loadInterstitialAdWithRetry`, each subscription builds a `DaroInterstitialAdLoader` for the ad unit and attaches a `DaroInterstitialAdLoaderListener`. That listener forwards the ad to `subscriber.onSuccess` and handles `onAdLoadFail`, and a result that arrives after unsubscription is dropped. Nothing ever calls `load()` on the loader, so neither callback fires and the single never completes. It is a likely cause of the hanging loading dialog as well.

I can't just chain `.load()` after `setListener`, because `setListener` probably doesn't return the loader. So I wrap the listener setup in `apply` and call `load()` on the loader itself. The subscription on the main thread and the observation on io stay as they are. Because the loader is created inside the subscribe block, each retry makes a fresh loader and loads it once. A test should check that subscribing triggers exactly one load per attempt, that success emits the ad and failure emits an error, and that a result arriving after unsubscription is ignored.